The shared view helpers for loading images and formatting prices are moving to a call-on-the-view style, so the evaluation list adapter's old call sites no longer match and break the build. The list should look and behave as before: same product picture, same price display.

In `MyEvaluationAdapter.convert`, the product picture is loaded with `load(holder.getView<ImageView>(R.id.urlRiv), item.commodityPicture)`. The price is rendered with `moneyUI(holder.getView<TextView>(R.id.priceAtv), 0.6f, item.commodityPrice / 100)`. Both pass the view as the first argument. The helpers in `utils.ext` are being reshaped so the view is the receiver. Other adapters are converting the same way, for example `view.load(url)`, `view.moneyUI(...)`, `deleteUI` and `setVisible`. So every caller has to follow, or it stops compiling. The only change here is the call shape, with the same view ids, the 0.6f scale and the same price expression.

The `ImageView` and `TextView` type arguments are already given on `getView`, so the receiver type resolves without more work. Those imports are probably already present. I leave the price arithmetic alone. `HomeAdapter` divides by `100.0`, so whether `commodityPrice` is an integer type here still needs a separate look. A quick check should confirm the picture loads and the price text matches what it showed before.